The pay/receive filter items are wrong for document code and description. The code item has no key, and the description item's key is overwritten by the typed text. Each item should keep its key name and carry its value separately, so screens that read the filter chips get both. The code also has to compile now that AppEnums lives in the common package.

In SanadFilterUtils, the method that builds filter ItemModels from a PayReceiveFilterModel gives most fields a key through setName. Two blocks break that. For codeSanad, the user's value goes into Name and no key is set. For description, setName("description") is called and then setName runs again with the value, so the key is lost. Anything that reads these items by Name probably cannot tell them apart. I will follow the pattern that ItemModel supports: the key goes in Name and the value in Id through setId(String). The codeSanad item becomes "codeSanad" with the code as its Id, and the description item gets its value as Id. The key text "codeSanad" is my choice, so I still need to check whichever code matches on it or removes items by it.

AppEnums now sits in the common package, so the import switches from enums to common. Both blocks keep their null checks, so an empty description or code is still added when it is non-null. A test should build a filter with codeSanad and description set, then check each item's Name and Id.